The place screen's profile-refresh callback is out of step with the rest of the app. It still writes to the old place store and logger, and reads the response's reports list, while the other registration and location-sync callbacks read the detention list and update the shared place database. After a successful refresh the screen is only told that the profile loaded, so the places it shows can be stale. The callback should update stored places from the same response data and the same database as the other callbacks, then have the place screen reload its places.

On success, PlaceResponseCallback saves the profile through AppUtils.saveProfile. It then walks at most the first two entries of getReports(), and for each entry whose getClearDetention() is 1 it updates the stored place at the same index through PlaceStore. Finally it calls onProfileLoaded on the PlaceActivity host. On error it only logs through Logger. The other callbacks that handle the same TravelerResponse, in the notification helper, the login flow and LocationSyncCallback, now read getDetention() and go through Databases.updatePlace and Databases.loadPlaces. This callback still uses a separate store and a different list, so a refresh from the place screen may update the wrong places or update them somewhere the rest of the app never reads.

I'll point it at Databases and getDetention(), keeping the index matching, the i < 2 bound and the clearDetention == 1 check exactly as they are, so it behaves like its siblings. On success it will call loadPlaces on the activity so the screen rereads from the database it just wrote. onError keeps only logging, switched to Timber to match the others, and still does not trigger a reload. I'll update the class comment and the comment in onError to match.

One difference needs care. LocationSyncCallback and the notification helper clear the places and create two rows before matching, but this callback does not. It indexes into Databases.loadPlaces() and assumes enough rows already exist. I still need to check how PlaceActivity gets there and whether loadPlaces exists with the expected behaviour. Tests should check three things: only the first two detention entries with clearDetention 1 update the place at the same index; entries with other values are skipped; and loadPlaces runs after a successful response but not after an error.